The gems reward calendar screen is being wired up as a navigation destination, but the shared chat parcel creator cannot restore it. The creator accepts only kinds 0, 5, 6 and 8, so a creator built for the reward calendar's kind fails at construction with "no creator for kind". That means the screen cannot be recreated from a parcel after process death or state restoration. The creator should support the reward calendar so the screen restores like the other destinations.

Today ChatParcelCreator has a guard in init that allows only kinds 0, 5, 6 and 8. createFromParcel builds Dialog2, the gift and image messages, or CreateGroupChatDestination, reading fields in the order each class's writeToParcel writes them. newArray has typed branches for Dialog2 and CreateGroupChatDestination and falls back to arrays of Message. RewardCalendarScreen in app.gems needs kind 10. It takes no constructor arguments, and I expect its writeToParcel writes a single int. So the kind 10 branch constructs a fresh RewardCalendarScreen and still consumes that int, which keeps the parcel's read position aligned. I should confirm against the class what the int is and that a single int is all it writes. I add kind 10 to the require check, give newArray a RewardCalendarScreen branch so the array type is right rather than Message, and update the KDoc to list the new kind.

I am extending this shared creator instead of writing a standalone one because that is the pattern the other destinations use. The DI module is also registering the screen and its view model, and that wiring constructs the screen directly rather than through this creator. RewardCalendarScreen's CREATOR probably needs to point at ChatParcelCreator(10), and I need to check that. A test should construct the creator with kind 10 without throwing, then write a screen, read it back, and assert that the result is a RewardCalendarScreen and the parcel's read position ends where writing ended. It should also check that newArray(n) returns an array of the right type and size, and that an unsupported kind such as 7 still throws.